The two-argument invoke methods on these Compose lambda classes use meaningless parameter names like i/i2, obj/obj2 or p1/p2. That makes it hard to see which argument is the Composer and which is the changed-flags value. Give them descriptive, consistent names across the codebase.

In ComposeEffectLambda, invoke takes two Objects named i and i2. The first is cast to Composer and passed to either LifecycleEffectKt.LifecycleStartEffect or SelsatecBottomSheetKt.SelsatecBottomSheet. The second is never read; the flags come from the captured flags field with bit 0 set and then go through updateChangedFlags. The name i suggests an int, which is misleading next to a Composer cast. Sibling classes are just as inconsistent, using obj/obj2, p1/p2 or composer/flags. I'm renaming the parameters to composerArg and changedArg in every one of them so a reader sees the same shape wherever they look.

This is a pure rename. I'm not touching the casts, the switch on kind, or the flag arithmetic. Comments that refer to the old names, such as the one in CardOrderDetailsLambda, need updating too. Nothing new needs a test, because behavior is unchanged. The existing compile and any screenshot or preview checks are enough.